The stored user accounts are reached under different names from different places: `userList` in the favorite-request code and `userAccounts` in the merchant fetch and select tasks. We want one consistent name for the accounts collection on the application object, so that every request task reads credentials the same way.

Right now `FavoriteRequestTask.run` takes an index from `AppConfig.getTimeout(owner.activity)`. It then reads the phone number and password from `owner.activity.application.userList` at that index. Sibling tasks read the same credentials from `userAccounts` instead. I'm settling on `accounts` as the single field name on the application class. Keeping one of the two old names would still leave half the call sites looking inconsistent, and renaming outright is clearer than adding an alias.

Here I only swap `userList` for `accounts`. The index, the keys "phonenumber" and "password", the merchant id and the request to `addCollectMerchantUrl` stay exactly as they are. The application class has to declare `accounts`, and every remaining reference to `userList` or `userAccounts` has to move over, or the build breaks. I should search the whole project for both names. A test should check that the request params still carry the credentials of the entry at the chosen index.